The Compose UI code for the move-to-earn screens no longer compiles against the Compose library version the project builds with. Several locals are declared with concrete types such as `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BiasAlignment.Vertical` and `PersistentCompositionLocalMap`, and the compiler rejects assigning library results to them. The same problem appears in other composable files, such as the point exchange, result and expired lottery screens. The code should build again with layout behaviour unchanged: same arrangements, alignments, composition locals and node setup. The goal is to unblock the build without reworking how these composables lay out.

Each composable here builds its layout node by hand. It gets a measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, takes the composite key hash and the current composition local map from the composer, materializes the modifier, and then hands all of these to the node setters through `ComposeJvmNames.Updater_set_impl`. The vertical alignment is often pulled out first from `Alignment.Companion.getCenterVertically()` so that it can be passed to the row policy. All of these results go into locals typed as the concrete classes.

The compile errors come from those assignments. The library methods are probably declared to return broader interface types, such as `MeasurePolicy`, `Alignment.Vertical` and `CompositionLocalMap`, even though the objects they return at runtime are the concrete classes. Java will not narrow those types without an explicit cast. The Box paths already declare `MeasurePolicy policy` for `BoxKt.maybeCachedBoxMeasurePolicy`, so those assignments need nothing. Their composition local map local is typed the same way as everywhere else, though, and it has the same problem.

One option is to widen the local declarations to the interface types. I want to keep the current declared types instead and add a cast at each assignment. The locals are passed on to helpers such as the `ComposeJvmNames` updater wrappers and the node setters, and I have not yet checked every one of their parameter types. Widening a local could simply move the compile error to a call site. A cast at the source leaves every downstream use exactly as it is. It also keeps the change mechanical, so I can apply it the same way across this file and the sibling composable files that follow the same pattern. Those include `PointExchangeContent`, `ResultComponents` and `ExpiredLotteryComposables`, plus any others where the same errors appear. In one of those files a `rememberComposableLambda` result also needs a cast to `ComposableLambdaImpl`, and in another `getLocalContentColor` needs one to `DynamicProvidableCompositionLocal`.

The risk with casts is a `ClassCastException` at runtime if the library hands back an object of some other class. This can happen with cached default policies, and `rowMeasurePolicy` and `columnMeasurePolicy` may return a shared instance when given the default arrangement and alignment. The calls here pass `getStart` or `getTop` with `getStart` and flag 0 or 48, so those cases deserve attention. I expect the shared instances are still row or column policy objects, but that is worth confirming against the library before relying on it. `getCenterVertically` probably returns a bias alignment, and the composer's current local map is probably the persistent map implementation. Both of those should be checked as well.

None of the other logic changes. The `shouldExecute` masks stay the same, such as `0x93` against 146, `0x13` against 18 and `0x2493` against 9362, and so do the spacing values, the arrangement choices and the Box paths. The work is confined to the assignment sites that the compiler rejects, across every file where this pattern occurs.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should actually compose each of these screens: the badge column, the label and amount rows, the animated row, the clickable bordered row, the centered banner row, and the stacked columns with inner Box content. Composing them confirms that none of the new casts fails at runtime, especially on the paths that use the default top/start column and start arrangement row. A layout snapshot comparison would also pin down that spacing and alignment stay as they were.